When the app runner walks through the city pages, it prints each page after running the main looper for a fixed three seconds and hoping the network replies have arrived by then. On a slow stub server or a busy machine, some replies come in late, and the printed page is incomplete or different from run to run. On a fast machine the wait is wasted. The runner should wait until a page's requests have really been sent and answered, with a generous upper limit, before it prints that page.

Today RunApp has a private awaitReplies that sets a deadline three seconds away and hands TestApp.idleUntil a condition that only checks the clock. It knows nothing about the page's traffic, so the wait is either too short or longer than needed. A city page sends seven requests through its Volley RequestQueue: weatherstack, OpenWeatherMap's weather, its forecast three times, Places and Wikipedia. The queue is the only thing that knows whether they are out and answered, so the wait should be tied to that queue.

WeatherReport keeps the queue in a private requestQueue field. I plan to read it through reflection rather than widen the fragment's API for a test helper. RequestQueue has no public count of in-flight requests, so I use two probes, one of which draws a sequence number each time. getSequenceNumber hands out the next number, so subtracting the calls I have made gives the count of requests the queue has taken. cancelAll with a filter that always returns false cancels nothing, but it visits every request not yet finished, so counting those visits gives the pending ones. The condition is met once at least seven were taken and none are pending. Checking the count first matters: otherwise an empty queue before the page starts sending would pass at once. After the condition holds I run idle() once more, so the callbacks the replies posted get to run. The new helper goes in TestApp and takes the page. idleUntil gets an overload with a timeout, and the one-argument form keeps its ten seconds.

This allows a full minute, and the helper returns false on timeout. RunApp now calls TestApp.awaitReplies with the current page and drops its own helper. A run should show each page's view filled in. The sequence-number arithmetic assumes nothing else draws numbers from that queue, and that probably still needs a check.